When an ArrivedTrip is passed through a Parcel, for example across an activity or fragment boundary or on state restore, it loses whether the passenger has mobility needs. The flag should come back exactly as it was sent, so screens using it show the right information.

ArrivedTrip implements Parcelable. Today writeToParcel writes only noShowButtonTime as a long, with -1 standing for null, and the Parcel constructor reads only that long back. The passengerHasMobilityNeeds field is never written, so a rebuilt object always gets the boolean default of false, whatever the original held. That mismatch is the bug.

The fix is to serialise the boolean in both places, in the same order, right after the time. A Parcel has no writeBoolean I can count on across all API levels, so I write a byte, 1 or 0, and read it back as true when it is non-zero. Write and read order must match exactly, or the long and the byte get read out of step. describeContents probably needs no change. A test should parcel objects with the flag true and false, once with a null time and once with a real one, and check that both fields come back equal.